Callers launch screens through ActivityNavigator under many different names: navigate, open, openActivity, startActivity, startByName, startWithExtra, startActivityWithExtra and startActivityForResult. The application's user setter and the dialog close calls are also named inconsistently. Nobody can tell which name to use or whether the variants behave differently. We want one consistent naming across the app so that navigation and session code reads the same everywhere.

SplashLoginTask's run() picks a destination and then finishes the splash activity. When the response is null or the status is not "success", it goes to LoginActivity_ with the "usersplash" extra taken from the USER_NAME preference. When the gag value is 1 or 2, it goes to ForbitMessage_ or ForbitMessageStateActivity_. Otherwise it goes to MainActivity after bumping the loginsum counter. It does all of this through ActivityNavigator.navigate, and it stores the logged-in user with setCurrentUser. Other callers reach the same helper as open, startActivity, startWithExtra and several more names. That leaves several names for what looks like one operation, so I am settling on start for plain launches and startForResult for result launches, and on setUser for the application.

In this file I am only renaming calls. The arguments, the destinations, the key "usersplash", the gag branches and the finish() calls all stay the same, so behaviour should not change. Before I rename, I still need to confirm in ActivityNavigator that start has overloads covering every shape callers use: class only, class plus key/value, class plus a map, and class name plus a string array. The application class needs setUser in place of setCurrentUser. Every other caller has to move at once or the build breaks, including the dialog close calls that become dismiss. A test should check that each splash branch still launches the same activity with the same extras and finishes the splash.